The invoke functions in the customer worker content classes, including the search header, name their composer parameter with a backticked dollar-sign name. This makes the bodies noisy and hard to read. I want a plain parameter name everywhere, with rendering and skipping left exactly as they are.

Right now `invoke` in CustomerWorkerSearchHeaderContent takes `$composer`, so every use needs backticks. That includes the skip check, the cast to N.q_2 and the P() call in the else branch. The gallery, tools, about, reviews and metrics content classes use the same pattern, so I am renaming the parameter to `composer` in all of them together. `$this$item` and `$changed` keep their current names.

I could also rename the local `val composer = composer as N.q_2`, but I am keeping it. Its initializer still resolves to the parameter, because a local is not in scope in its own initializer. The compiler will probably warn about the shadowing. Later uses then pick up the cast local, which is the same object, so behaviour does not change. I still need to check whether any caller passes this argument by name.

A test should pin down two things. When `$changed and 17` equals 16 and B() returns true, only P() runs. Otherwise the body runs, with the same U keys as before.